The cache API factory does not line up with the module method it delegates to. Its provider fields, constructor, `create` method and static provide method are typed with `an.u_2.b_2` and `okhttp3.a_2.a_3`. These are unclear names that do not match the Retrofit builder and OkHttp client builder that the module's cache client method takes. As a result, the cache API cannot be wired into the dependency graph. The factory should accept the same builder types, in the same order, as the module method, so the cache API can be injected alongside the other API clients.

Today the factory holds a `Provider<an.u_2.b_2>` and a `Provider<okhttp3.a_2.a_3>`. It uses those two types in its constructor, in `create` and in `provideCacheClient`, and then passes the values straight to `instance.cacheClient(...)`. I can't tell what those two names are meant to be. The module's `cacheClient` is declared to take a `Retrofit.Builder` and an `OkHttpClient.Builder`, followed by the auto-login interceptor, the language interceptor and `Resources`. So the call inside `provideCacheClient` can't type-check against it. The fix is to retype those two positions as `retrofit2.Retrofit.Builder` and `okhttp3.OkHttpClient.Builder` everywhere they appear, including the doc comment that spells out the argument order.

I'm keeping the names fully qualified rather than adding imports. The sibling factory for `ApiClient` gets the same treatment with fully qualified names. This keeps the edit to type substitutions only and leaves the import block untouched. Another factory imports `retrofit2.Retrofit` and uses the short form, which would also work. Here, though, it would add churn for no behavioural gain.

The order is the main thing to be careful with. For `cacheClient`, the module expects builder, okHttp, auth, language, resources. The factory's fields, constructor, `create` and `provideCacheClient` already use that order, so I only change types and don't move anything. The `Preconditions.checkNotNullFromProvides` wrapper and the delegation stay as they are. Unlike `cacheClient`, `httpClient` puts the OkHttp builder first and the Retrofit builder fourth. I must not copy that sibling's layout onto this one.

Other factories built on the same module need the same retyping, including the `ApiClient` one and the public `HttpClient` one. The component or graph wiring that calls `CacheClientFactory.create` probably still needs a look to confirm it supplies providers of these builder types. A test should check that the graph compiles. It should also check that `provideCacheClient`, given a Retrofit builder with a converter, an OkHttp builder, both interceptors and a `Resources` stub, returns a non-null `CacheApi`.